The DI provider classes implement an unclearly named interface (ti.c_2) and call an unclear null-check helper (ei.e0_2.i). This makes the wiring hard to read and maintain. ApiServiceProvider and its sibling providers should use the standard Dagger provider interface and precondition checks.

Today ApiServiceProvider implements c_2<ApiService>. Its get() casts the result of retrofitProvider.get() to b0_2, which throws ClassCastException for any other type. It then calls b(ApiService::class.java) and passes the result through ei.e0_2.i before returning it. Neither c_2 nor e0_2.i says what it means. The sibling providers for EventsApi, the DAO, preferences and billing follow the same pattern, and the component code uses e0_2.h and ti.b_2.c for component-sourced values and memoized providers. I am replacing these across the board with Factory, Preconditions.checkNotNullFromProvides, checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider. This makes the intent of each call explicit. Keeping a local alias would leave the names unclear.

For this file, get() keeps the same construction path and the same b0_2 cast. Only the supertype and the null check change. A test should check two things. First, get() returns the created service when the provider yields a b0_2. Second, it throws NullPointerException when creation returns null. The remaining users of ti.c_2 and ei.e0_2 elsewhere probably need the same migration and still need a look.